When the menu list scrolls to the end, the next-page request can act on an outdated menu state. It may decide whether another page exists, and which items are already loaded, from the state captured when the effect started. Paging should always use the menu state as it is at the moment the end is reached.

The LaunchedEffect in BaseMenuList is keyed on listState and on the size of menuState.singleSectionContent's items. Inside, it collects a distinctUntilChanged flow of whether the list is at its end. When that becomes true, it reads menuState.singleSectionContent to check hasNextPage and pass the loaded items. The lambda captures menuState from the composition that launched the effect. So if menuState is replaced and the item count stays the same (for example, hasNextPage flips, or the items change in place), the effect does not restart and keeps reading the old object.

Adding menuState itself as a key would fix the staleness, but every new state would restart the collector. That resets distinctUntilChanged and could fire a duplicate page request while the list is still at the end. Wrapping menuState with rememberUpdatedState keeps the current keys and restart behaviour while the collector reads the latest value. A test should swap in a new menuState with the same item count but different hasNextPage. It should check that reaching the end then uses the new value.